The Web-of-Trust snapshot reader is hard to follow and maintain because it leans on a set of in-house helper classes whose names say nothing about their job. A JSON codec is built from an unexplained byte-tagged object, string equality goes through a utility, and stream decoding goes through a class whose name doesn't suggest reading. The reader should be expressed directly in terms of the Kotlin standard library and kotlinx.serialization it actually relies on, with unchanged behaviour. Then anyone reading or debugging snapshot loading can tell what each step does. The other JSON-backed stores should get the same treatment.

Today the reader peeks past leading whitespace in a mark/reset loop, then branches on the first significant character. An opening brace decodes the object shape through WotCacheFile$Shape's serializer. An opening bracket decodes a plain list of strings. Either way it ends up with a pubkey set that is returned only when the requested pubkey is empty or appears in it. Otherwise it returns an empty set. The logic is fine. The problem is that every primitive it touches is hidden behind a helper with an unclear name. The shared json instance comes from MacCodec.createJson(new SelectorAction((byte) 2)), and nothing there tells me what configuration it carries. Stream decoding runs through ExecutorHolder and ComposeUtils3.decodeFromReader, whitespace checks through Coroutines.isWhitespace, and equality through StringUtils.equalsSafe.

I want each of these to call the real API it stands for. The json instance becomes JsonKt.Json(Json.Default, ...) with ignoreUnknownKeys set to true. I'm fairly confident that is what the opaque selector configured, because these snapshots and the sibling stores need to tolerate extra fields. That intent should be stated explicitly rather than implied by a byte tag. Stream decoding becomes a JavaStreamSerialReader over the buffered stream passed to JsonStreamsKt.decodeByReader. The existing try/finally keeps reader.release() so the reader's buffer is always returned. The string list uses ArrayListSerializer over StringSerializer.INSTANCE. Whitespace detection uses CharsKt.isWhitespace, capacity sizing uses MapsKt.mapCapacity, and null-tolerant equality uses Intrinsics.areEqual. The fallback becomes EmptySet.INSTANCE.

I could wrap the real APIs in a new, better-named utility layer instead, but that only repeats the indirection that made this code opaque. Calling kotlinx.serialization and the stdlib directly keeps the file readable to anyone who knows those libraries. It also keeps it consistent with how the neighbouring stores are being rewritten.

Several behaviours must stay exactly as they are. An empty or all-whitespace stream leaves first null, and the existing comment relies on unboxing that null throwing so the outer handler returns null. I am not touching that path. Vouch values are still read as a Number and truncated toward zero before going into a LinkedHashMap sized from src.size(). A null vouches map still stays null. An empty pubkey still returns the decoded set unfiltered. Intrinsics.areEqual is null-safe, so a null element in the list compares as unequal rather than throwing, which I believe matches what equalsSafe did.

The same cleanup applies to the other JSON-backed stores: AutoMirrorLinkStore, EmojiPaletteStore and CutImportStore. One thing needs care there. Json.decodeFromString takes the serializer first and the string second, the reverse of the old decode helpers, so every call site has to swap its arguments. Result failures become ResultKt.createFailure, with Result.Failure used for the instanceof check. The atomic file write in AutoMirrorLinkStore throws IllegalStateException directly when the rename fails. Other callers of the removed helpers probably exist elsewhere and still need a look before those helpers can go.

Tests should pin down the observable contract. An object snapshot with an unrecognised extra key should still decode. An array snapshot that includes the requested pubkey should return the full set. An array snapshot without it should return an empty set. Input with leading spaces and newlines before the brace or bracket should parse normally. An empty stream should yield null rather than an exception. Fractional vouch values should be truncated toward zero, for example 2.9 becoming 2 and -2.9 becoming -2. An empty requested pubkey should return the set unchanged.